The private-video password screen's keypad has a delete key in its bottom-right slot that takes back the last digit entered. We want the pad to show digits only: 1 to 9, then 0 in the middle of the bottom row, with both bottom corners empty. Tapping an empty slot should do nothing, and the reset control remains the only way to clear what has been typed. Digit entry, the automatic submit on the fourth digit, and the mismatch-starts-over behaviour should stay as they are.

Today `PasswordActivity` builds its twelve keys as the digits 1 to 9, an empty string, "0", and the `password_delete` string. The click listener works by position: `KEY_DELETE` (11) calls `mViewModel.deleteDigit()`, `KEY_BLANK` (9) is skipped, and anything else goes to `inputDigit`. When that returns true, `submitPassword` is posted after 200 ms so the fourth oval shows filled for a moment first.

Once the last slot becomes another empty string, I could keep the position checks and add a second blank constant. It is simpler to drop both constants and skip any key whose label is empty. That covers slots 9 and 11 with one rule and stays correct if the layout shifts again. With nothing left calling it, `deleteDigit` in `PasswordViewModel` goes too. The doc comment on the pad needs to say that 9 and 11 are blank. The `password_delete` string resource is probably unused after this, so I need to check whether anything else still refers to it before I remove it. The item layout should already render an empty label as it does for slot 9, but it is worth a quick look.

The J11 test currently taps "1", "2" and then delete, and expects one filled oval. It becomes a reset-and-mismatch test: after tapping "1" and "2", two ovals are filled, reset brings that to zero, and a differing confirmation still starts over. A check that tapping either blank corner leaves the filled count unchanged would also be worth adding.